When I open the friends list of a profile that has no friends, the pull-to-refresh spinner keeps spinning forever instead of stopping and showing the "empty" text. The user is left guessing whether the list is still loading or simply has nothing in it. The list should settle: once loading finishes with zero friends, the spinner should stop and the empty-state message should be visible. This should be covered by a regression test so it does not come back.

The only code I am touching is the social content jobs test class, so what I am adding is a regression test that pins the behaviour down. The path to reproduce goes through real screens: start MainActivity with a Flipsi and a VK account and open the EVENTS screen through ScreenManager. Then find Maria Volkova's friend-request row in the RecyclerView, tap it to reach her ProfileFragment, and trigger ProfileListAdapter.ActionType.FRIENDS via onActionClicked. That lands on UserFriendsFragment. Maria presumably has no friends in the networks' starting data, which makes her the natural empty case. That should be confirmed against the fixture.

The test has two assertions. The swipe_container SwipeRefreshLayout must stop refreshing, so I use waitFor with a description ("the spinner stopped") to get a readable failure if it never does. After that, llEmptyText must be VISIBLE. Checking only visibility of the empty text would miss the stuck-spinner symptom, and checking only the spinner would accept a blank screen, so both are needed. Waiting for the row to appear before clicking matters because the events list loads asynchronously, and the row helper returns null until then.

If the test fails against current code, the fix probably sits in UserFriendsFragment's load-completion path. There, an empty result likely returns early or skips the call that sets refreshing to false and shows the empty view. I will look there once the test reproduces it. The new imports for ProfileListAdapter and UserFriendsFragment are the only other edits this file needs.